Text that contains a character past the end of the bitmap font, such as "Om \u0950", is not handled: only characters below 32 are guarded, so both measuring and drawing index past the glyph maps. Such characters should measure and draw as a '?', so that content in any script renders without failing.

Today isInRange in EIFont only checks that the character is at least 32, and its own comment says so. A code at or past 32 + positionMap.length therefore passes the filter when the index array is built, and indexOf returns an index beyond widthMap and positionMap. In the width path, the fallback to '?' fires only when currCharIndex is negative, so a high code point reads past the end of widthMap. The fix is to give isInRange an upper bound of positionMap.length. The width path should then use !isInRange instead of the negative-index test, so both paths share one rule and the comments match. That makes out-of-range characters dropped in the index array and counted as '?' in the width.

While I'm in the image loader, I'll also close the input stream. The test should check that stringWidth of "Om \u0950" equals that of "Om ?" on contentFont. It should also check that drawString with that text onto a small image's Graphics completes without throwing.